The project is in the middle of a package reorganization. Utilities, managers, beans, widgets and activities are moving into a layered layout (model, network, ui), and some classes are being renamed. For example, TimeUtil becomes DateUtil and the voice edit screen gets a new name. The record screen fragment still points at the old locations and names, so it no longer compiles. It needs to keep working exactly as before against the reorganized code.

Right now RecordFragment imports AudioRecorderManager from the entity package, FileUtil, IntentUtil, TimeUtil and ToastUtil from utils, and VoiceLineView from widget. It also opens VoiceEditActivity when recording stops. Those classes have been moved and some renamed. The other callers are already being updated the same way: MainActivity and PlayingService now use DateUtil.getSecTimerString, and QuyinApplication uses model.utils.FileUtil. This fragment is one of the files left broken. I'm only changing references here. The secTimer onRun callback should format the tick count with DateUtil.getSecTimerString(mCount, true), the same arguments TimeUtil got. On stop, the code should launch RecordVoiceEditActivity, which now lives in ui.activity. The import for it has to be explicit because the fragment is in a different package.

I'm not changing any behavior. The getmCount() > 0 check still runs before closeTimers(). When the count is zero, the "too short" toast still shows instead of opening the edit screen. MyActivityTimer, TencentReportManager and OnTimerTaskListener stay where they are, so their imports don't change. I still need to confirm that DateUtil.getSecTimerString has the same signature and output format as the old helper, and that RecordVoiceEditActivity expects the same request code and a null extras bundle. A check should confirm that the elapsed-time label still formats as before, that a zero-tick recording shows the toast, and that a longer one opens the edit screen.